PosLinkConfigUpdaterImpl builds its responses through single-use local variables that add noise without adding meaning. The same pattern shows up elsewhere in the PosLink wrappers. The code should pass values straight into the response constructors so it is shorter and easier to read. Behavior must not change.

In PosLinkConfigUpdaterImpl, when file.delete() fails the code stores file.getName() in a local called name and then builds FileDeletionFailure from it. In the else branch it copies updateResource.getResultCode() and getResultTxt() into locals before creating Failure. None of these locals is used again, and none gives the value a clearer name than the getter call does. So I'll inline them into the constructor arguments. Evaluation order stays the same: resultCode is still read before resultTxt, because Java evaluates arguments left to right. The Success path and the condition on file.delete() are untouched.

I'm doing the same cleanup in the other PosLink wrappers, such as the data local in the online-EMV handler and the build local in PrintFormatterWrapper, so the style is consistent. This is a pure refactor, so the existing tests should be enough. They should still check that a failed delete returns FileDeletionFailure with the file's name, and that a non-success update returns Failure with the code and text in the right argument order.